The Room database implementation for the scan app types its single DAO as `AgreementPrefs`. That name has nothing to do with the `file` table. The abstract `ScanAppDatabase` now declares `scanPhotoDao()` as returning `FileDao`, so the implementation no longer matches it and the build breaks. The implementation should expose the file DAO under its proper type again, so that the database compiles and callers get the DAO for `file`.

`ScanAppDatabase_Impl` currently imports `AgreementPrefs` from `scanner.app.module.common.base.db` and uses it in three places. It is the type of the volatile `fileDao` field, the return type and local `_result` of `scanPhotoDao()`, and the key in `getRequiredTypeConverters()`. The abstract `ScanAppDatabase` now declares `scanPhotoDao(): FileDao` and lists `FileDaoBean` as its entity. The override therefore no longer matches. The class that is expected to implement the DAO, `EncodingConstants` in the same package, implements `FileDao`. So the cause is a type name that disagrees with both sides, not a logic fault.

I'll switch the import to `com.solrabex.qrcode.lingshi.dao.FileDao` and retype the field, the return type, `_result` and the converter-map key. The double-checked lazy creation stays the same. So does the `EncodingConstants.converters()` value, though that static method still needs a check on the new `EncodingConstants` class. Keying the converter map by the DAO interface matches how Room looks up required converters, so the key has to be `FileDao.class` and not the implementation class. Other callers of `scanPhotoDao()` that expect the old type probably need updating too. A test should open the database, call `scanPhotoDao()` twice and assert that it returns the same non-null `FileDao` each time. It should also check that the converter map is keyed by `FileDao.class`.